The splash-screen data sync does not load the right data. After the network list arrives, the sync asks again for the networks instead of the service categories, so the next step gets data of the wrong kind. The other steps in the chain have the same off-by-one mix-up. The callback code is also hard to follow because its types and methods have unclear names. The sync should fetch each dataset exactly once, in order, so the app starts with complete local data.

Today NetworkCallback implements d_2<NetworkList>. Its a(b_2, d0) method checks response.a(), reads response.b, stores each NetworkPagerData row, and then calls activity.apiService.getNetworks(activity.token).a(new ServiceCategoryCallback(activity)). That re-requests the endpoint this callback just handled and hands a network payload to a callback typed for ServiceCategoryList. The sibling callbacks repeat the pattern. NetworkCategoryCallback re-requests getNetworkCategories, SmsCallback re-requests getSms, and NewsCallback re-requests getNews. So the cause is that each step calls the previous endpoint rather than the next. The unclear type names probably helped hide it.

I will write the callbacks against retrofit2.Callback, Call and Response. I will use onResponse/onFailure, isSuccessful() and body(), and queue each request with enqueue(). Here that means getServiceCategories goes to ServiceCategoryCallback, which calls getServices. The apiService interface still needs a look to confirm those methods exist and return retrofit2 Call types. Behaviour otherwise stays put. A null body skips storing but the chain still continues. A non-successful response still ends the chain without any report. onFailure still calls SplashActivity.reportError with "network". A test should mock apiService and check three things: getServiceCategories is called once with the token after a successful response, nothing is requested after an unsuccessful one, and a failure reports with the "network" label.